The banner adapter that shows the guide pages gets its layout and view IDs from com.dratelor.saas.ResourceIds. Other classes in the module get theirs from other holders, one of which is R_2. I want every class to reference resources through the module's standard generated R class. Then lookups like guid_items, layout_jump and iv_guid come from a single source. Behaviour must stay the same: page 2 shows the jump layout, all other pages hide it, and each page shows its image.

Right now ImageAdapter imports com.dratelor.saas.ResourceIds. It uses ResourceIds.layout.guid_items to inflate each holder, ResourceIds.id.layout_jump to show or hide the jump area, and ResourceIds.id.iv_guid for the image. The same pattern runs through BasePlayActivity and InvadeAreaView. InvadeLineView goes through R_2 instead. Why separate holder classes exist is unclear. They spread resource access across several names, and each holder can drift from what the build actually generates.

The fix is to switch the import to com.dratelor.saas.R and change every resource reference to the matching R.layout or R.id field. I'm keeping the same field names: guid_items, layout_jump and iv_guid. I won't wrap the lookups in a helper or cache the found views. The goal is only to unify the source, and adding a cache would change more than needed. The onBindView logic stays as it is. Position 2 makes the jump layout visible and attaches a click listener that reads the listener at click time. Every other position sets it to GONE, because holders are reused across pages. Then the image resource is set from data.getImageRes().

Other classes need the same treatment: BasePlayActivity, InvadeAreaView, InvadeLineView and probably more. After that I still need to check whether ResourceIds and R_2 are used anywhere else before anyone thinks about deleting them. A test should confirm that the adapter inflates guid_items, that page 2 shows layout_jump and the other pages hide it, that a reused holder still hides it, and that iv_guid receives the image.